The Robolectric tests still cast the result of findViewById to AdapterView, ViewGroup or ListView. Since the project moved to a compile SDK where findViewById is generic, these casts are redundant and the IDE and lint flag them as warnings. The test code should look up views without the unneeded casts, so it stays clean and readable and the warnings go away, with no change in test behaviour.

In the screens tests, findViewById is called on activities such as Glossary and Settings, and the result is cast by hand to AdapterView<?> for the gridView and to ViewGroup for settingsLayout. The launch test does the same with a ListView for listView_menus. With a compile SDK of 26 or later, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes the explicit cast redundant, which is probably why the warnings appear. I plan to drop the cast only where the result goes straight into a typed local variable. The casts on settingsLayout.getChildAt(...) to SeekBar stay, because getChildAt is not generic and still returns a plain View.

I'll check that the project's compileSdkVersion really is high enough. If it is not, removing the casts breaks compilation. Type safety stays the same: a wrong view type still throws ClassCastException at runtime, just at the assignment instead of at the explicit cast. There is no behaviour change, so no new test is needed. The existing tests must still compile and pass with the same assertions, for example the grid count of 53 and the character at position 52. The same cleanup goes into the launch test so the test sources stay consistent.